Offline app links that end in a stray "&" crash when tapped. This happens for both link forms: an app id followed by a path and query, and the form "appId=...&path=...". Tapping should open the intended page with its parameters and ignore the empty piece. A path whose own query contains "=" should also keep that query whole, not have it cut off.

The click routing tests should also confirm two things. A "coming soon" entry opens no web page. A tap with no network shows the usual no-network message and opens nothing. The WeChat-missing test should not depend on waiting out a delay.

In GoToH5, the "appId=...&path=..." form splits the click URL on "&" and then splits each item on every "=". It reads list1[1] without checking the size. A trailing "&" leaves an empty item, so list1 has one element and the index fails. A path like "/pages/item?id=7" also loses everything from its first "=" on. The other form splits the params after the path the same way and calls substring(0, i) on the result of indexOf("="). For an empty item that index is -1, which also throws.

I'll split on the first "=" only, with a limit of 2, and skip any item that still has fewer than two parts. In the params loop I'll skip items where indexOf returns a negative value. This is smaller than rewriting the parsing with a URI parser. It keeps the current key handling intact and only stops the crashes and the truncation. Skipping also covers items like "foo" with no value, which carry nothing useful anyway. Separately, the WeChat mini-program dialog reference is never cleared. I'll set a dismiss listener that nulls openWeChatMindialog so a later click can build a fresh dialog.

The tests should click both link shapes with a trailing "&". For the path form, they should assert that page is "/pages/item" and id is "7". For the appId form, they should assert the appId and the page. The coming-soon test should also assert that no H5 page is on top. A new test should clear the active network on the ConnectivityManager shadow, tap a web link, and expect the network_no string as the latest toast with no H5 page opened. I also want the WeChat-missing test to press the call button without the Thread.sleep. Its comment says the toast shares the click throttle, and that claim still needs a look so the test is not flaky without the wait.